In the people picker, tapping a user in single-chat mode (request code 9) opens the chat through its own inline steps, separate from what the "完成" (finish) action does. The two paths can drift apart. Selecting a user in single-chat mode should behave exactly like pressing finish, so there is one consistent way to open the conversation.

Right now, when requestcode is 9 and a user becomes selected, the click handler adds the user to userBeanPeo and then does everything by hand. It checks for an empty list, which cannot happen because the user was just added. It builds the jid from ChatConst.companyId and the uid, calls XmppUtil.register with a fixed password, and on errcode 1 or 2 starts ChatActivity with userName, useRealName and chatflag 1 before finishing this activity. This duplicates what the finish action is meant to do. The comment already says single chat should open the conversation on selection, so I'll call ResultFinish() and return. That gives one code path to maintain.

I still need to read ResultFinish() and confirm it handles request code 9 the same way: same extras, same registration check, same finish of the activity. If it only sets a result and finishes, single chat would stop opening ChatActivity. The early return also has to skip the rest of the listener. A test should check that tapping one user in mode 9 opens ChatActivity with the same extras as pressing finish with that user selected. It should also check that modes other than 9 only mark the selection.